The nested-by-domain JSON DNS parser still imports the response type from the old resolve package and implements the old parser interface. The SDK is moving to a new package layout and parser contract, so this parser must build and plug in like its siblings.

NestedJsonParser imports DnsResponse from com.vivo.httpdns.resolve and implements ResponseParser. The other parsers (JsonArrayParser, JsonErrorParser, PlainTextParser) are being moved to com.vivo.httpdns.response.DnsResponse and to the DnsParser interface. The interceptors are also being reworked around Dispatcher.Chain, and InetAddressInterceptor already builds responses through DnsResponse.Builder.parse with an anonymous DnsParser. If this parser is left on the old types, it probably stops compiling, or at least cannot be handed to Builder.parse once the old package goes away. So I update the import and the implemented interface, the same way as the siblings.

I need to check that this class's parse method matches the DnsParser signature. The anonymous implementation takes a DnsResponse, an HttpRequest2, a Config and a String. The file already imports HttpRequest2, so it may already fit, but I still need to confirm the parameter order. The parsing logic itself stays as it is. A test should feed a nested JSON body through Builder.parse with this parser and check that the DnsRecord it returns keeps the same host and IPs as before.